The time-formatting helper and the touch listener in DuCheMainActivity carry dead code. There are self-assignments like `if (seconds == 0) seconds = 0`, a temporary string that is built and then returned straight away, and string copies of touch coordinates that nothing reads. The same patterns repeat in sibling activities. I want this noise gone so the code is easier to read and maintain, with the formatted "时/分/秒" output and the long-press behaviour left exactly as they are.

In the seconds-to-"X时Y分Z秒" formatter, both branches compute `seconds % 60` and then assign zero to seconds when it is already zero. That does nothing, so I can drop it without changing any result. The local `str` only exists to be returned, so the method can return the concatenation directly. In the touch listener, the ACTION_DOWN case builds `ax`/`ay` strings and the ACTION_MOVE case builds `movex`/`movey` strings. None of them is read afterwards, so they are probably leftover debugging and can go. The same clean-up fits the matching formatters in YAMainActivity and DuYouPKActivity, where I'll also join the `PK_Win_PopupWindows` declaration that is split across several lines.

The subtle spot is `atime`. It is currently `(float)((eventTime - downTime)/1000)`. The division happens on longs first, so the value is already whole seconds and the explicit cast only widens it. Assigning the long quotient straight to the float field gives the same value, because long-to-float is an implicit widening conversion. I keep the truncating behaviour on purpose and only reword the comment to say the millis are divided as a long before becoming a float, e.g. 1800 ms gives 1. A test should pin the formatter output for values such as 59, 60, 3600 and a value just past a minute boundary, and check that 1800 ms of hold still yields 1 for `atime`.